Two Robolectric test classes in the library tests, LibraryGridTest and CourseTocTest, each keep their own private helper that puts a product on the device as already downloaded before the app starts. The two copies have drifted apart. One hard-codes "pdf" and sets an empty author name. The other hard-codes "eBook" and version "1" and leaves the author unset. Any change to how a stored product looks has to be made twice. I want one shared way to seed a downloaded product, where each test states the product type and content version it needs.

Right now each test class builds a stored product the same way. It creates a folder under AppConstants.basePackagePath plus "/Products/" and the book ID, and writes an index.html containing "Version 1". It then fills a BookData with a name of "Stored " plus the ID, progress 100, the folder as productLocalPath, and extracted set to "true", and inserts it through DBConstants.dbHelper.insertProduct. The only real differences are the product type, the content version, and whether authorName is set. The LibraryGridTest version already takes the content version as a parameter. The CourseTocTest one takes only the ID.

Both classes already statically import tap and waitFor from Taps, the package-private helper class in the library test package. So Taps is the natural home for a static storeDownloaded(bookID, productType, contentVersion). The alternatives are a new base class or a separate fixture class. A base class would force inheritance on tests that share nothing else. A new class would add another file for one method. Its Javadoc needs to widen so it also covers products left on the device by an earlier download.

For the merged body, I'll keep setting authorName to "" as the grid test did. The course test's copy left it unset, so it probably stays null unless BookData gives it a default. Setting an empty string is the safer common ground, but I should check that nothing in the course TOC path depends on a null author. Every call site changes. The grid tests pass "pdf" with their existing version. The course test passes "eBook" and "1", which keeps what it had before. CourseTocTest can then drop its java.io.File and java.nio.file.Files imports, but only once I confirm nothing else in that class uses them. The same check applies to whatever LibraryGridTest imported only for the old helper.

No new test is needed. Each test that seeds data should go on behaving as before: the failed-sync, expired-licence, update-version and course-merge tests should pass unchanged. That shows the shared helper writes the same folder, file and database row the private copies did.